Long danmaku bubbles, ones wider than the screen, do not fully leave the screen before their scroll animation ends. Their tail is left visible or cut off abruptly at the end. Every bubble should scroll completely off the left edge, however wide it is.

The bubble's horizontal travel comes from a ValueAnimator that runs from ApplicationBase.screenWidth to -ApplicationBase.screenWidth. The end point ignores danmakuWidth, even though that value is measured just before with DeviceUtils2.getViewWidth. The value probably drives a translation of danmakuLayout's left edge. A bubble wider than the screen then ends with its left edge one screen width past zero, so part of its right side is still on screen when the animation stops.

The fix is to end at -Math.max(screenWidth, danmakuWidth). Normal bubbles keep exactly the current path and timing, and only oversized ones travel further. I prefer this to -danmakuWidth alone, which would shorten the path for small bubbles and change how they look. Wide bubbles now cover more distance. If the duration is fixed elsewhere, they probably move a bit faster, and I should check that. The comment needs updating to match. A test should confirm that the end value equals -screenWidth when the bubble is narrower than the screen, and -danmakuWidth when it is wider.